The RxJava callbacks in UserRepository are written as raw, untyped Consumers. Each one accepts a plain Object and then casts it to BaseResponse before checking the result, and the same pattern shows up in the other repositories, view models and fragments. We want these callbacks typed to the value they actually receive. That lets the compiler check them, removes the unchecked casts, and makes the code easier to read.

In UserRepository, the login, refreshToken and updateUserInfo chains each pass an anonymous raw Consumer to doOnNext. Its accept(Object o) casts o to BaseResponse and hands it to checkResponse. Because the type is raw, the compiler cannot tell whether the element type matches. A wrong cast would only fail at runtime as a ClassCastException. These raw types also probably produce unchecked warnings. The fix is to parameterize each Consumer as Consumer<BaseResponse>, declare accept(BaseResponse o), and call checkResponse(o) with no cast. I could convert the callbacks to lambdas or method references instead, but that is a larger restyle. Keeping the anonymous classes and their named helper methods keeps the behaviour and structure the same.

One thing to watch is that the parameter has to fit the real element type of each service Observable. Consumer<BaseResponse> compiles only if what login, refreshToken and updateUserInfo emit is assignable to BaseResponse. I still need to check those service signatures. The same conversion applies to FollowRepository, MineRepository, StoryRemoteSource, StoryFragment and LoginViewModel. There the types are BaseResponse, Boolean, Throwable, Story, StoryDynamicResp and User, each chosen to match the stream. Runtime behaviour should not change. A test should confirm that a failing response code still comes out as an error through checkResponse, and that a successful response still reaches the subscriber unchanged.